The floating reminder window should only be visible while the user is on the home screen. It should disappear as soon as another app comes to the front, and come back when the launcher returns. The morning news behind the reminder also needs to be fetched once a day at the user's chosen reminder time (hour and minute), not just whenever the service happens to run. Without this, the window can sit on top of other apps or show stale content. The checking should also stay off the main thread so the UI is not slowed down.

The service can already work out which packages are home-screen launchers: it queries the resolve infos and collects their package names into a list. I want to build the foreground check on top of that. Probably the service already exposes isLauncherForeground(), a handler and a lastCheckTime field, and the new pieces rely on them. I still need to confirm their exact types and visibility, and check that the handler is bound to the main looper.

For the periodic check I'll use a single-thread scheduled executor, wrapped in a small subclass with a private constructor and a create() factory. Working out the foreground app can be slow, so it belongs off the main thread. One thread is enough because the checks must not overlap. The runnable records the check time and computes onLauncher in the background. It then posts to the main handler, because window changes must happen there. On the launcher it calls FloatWindowManager.updateFloatView. Otherwise it calls removeSmallWindow, but only if isWindowShowing() is true, so I never remove a window that isn't attached. I'll capture the boolean as final before posting so the main-thread code sees a fixed value.

For the daily fetch, a fixed-rate executor would drift and ignore the wall-clock time. Instead, the controller builds a Calendar set to today at reminderTime[0]:reminderTime[1], with seconds and milliseconds zeroed. If that moment is at or before now, it adds one day. It then posts a delayed runnable that fetches through HeadlineApplication.getInstance() and schedules itself again. Using <= matters: if the fetch runs exactly at the target time, the next schedule must land tomorrow, not straight away again. The controller's Handler is created with the no-argument constructor, so it binds to the constructing thread's looper. The controller must therefore be created on the main thread, and callers need a look to confirm that. Stopping the executor and removing pending callbacks when the service is destroyed still needs a look too.

Tests should pin down the delay calculation. A reminder later today should give a same-day delay, and one earlier today should move to tomorrow. A reminder equal to now should also move to tomorrow. On the reminder side, a launcher-foreground result should trigger an update. A non-launcher result should remove the window only when it is showing.